The settings record persists imageMode, layout, viewStyle and sortOrder alongside orientation and directories. These browsing preferences should no longer be saved or restored at startup, so that only the remaining options are persisted and the stored format stays consistent.

Right now the save routine writes orientation and the offscreen flag, then four ints (imageMode, layout, viewStyle, sortOrder), then the download and cache directory strings and the key bindings. The load routine reads those fields back in the same order from record 1. I want to stop persisting the four view and sort preferences. So both sides have to drop them together: the write sequence and the read sequence must stay mirrored, or readUTF would start consuming int bytes.

One edge case is a record saved under the old layout. After the change, the loader reads the four ints' bytes as the download directory string, which probably throws or yields garbage. I need to check whether load catches exceptions and falls back to defaults, or whether the stored record should be reset. Other files probably still reference these fields or own their defaults, and they need a look. A test should do a save-then-load round trip and confirm that orientation, offscreen, the directories and the key bindings come back intact.